The greenDAO schema class for this package refers to the library through names such as `b`, `f_2`, `d_2` and `p.d.a.m.a`. It is unclear what each one stands for. A reader cannot tell which is the master base class, the database wrapper, the identity-scope type or the open helper. The sibling session, DAO and database-manager classes have the same problem.

The goal is for this class to be written against greenDAO's public, documented types, consistent with the neighbouring classes, so it can be read and maintained. Schema behaviour must not change.

Today `DaoMaster` extends a class imported as `b`. It takes its database as `p.d.a.m.a`, which is written fully qualified in every signature. It wraps a raw `SQLiteDatabase` in `new f_2(db)` and opens sessions with `d_2.Session`. The nested `OpenHelper` extends `p.d.a.m.b`. Functionally the class is fine. It declares `SCHEMA_VERSION = 2`, registers the DAOs in `daoConfigMap`, and creates and drops only `GEO_HISTORY` through `GeoHistoryDao`. What is wrong is that none of these names says what it is. The comments about upgrade behaviour are the only guide to the library's contract.

The cause is simply the naming of the references, not the logic. I want each one to map to the greenDAO type it plainly represents:
- `b` becomes `AbstractDaoMaster`.
- `p.d.a.m.a` becomes `Database`.
- `f_2` becomes `StandardDatabase`.
- `d_2` becomes `IdentityScopeType`.
- `p.d.a.m.b` becomes `DatabaseOpenHelper`.

With proper imports, the fully qualified `p.d.a.m.a` in `createAllTables`, `dropAllTables`, `newDevSession`, the constructor, `onCreate` and `onUpgrade` can all become plain `Database`.

I could rename only the imports and leave the fully qualified forms in the signatures, but that would still leave half the class unreadable. I also can't do this file alone. `DaoSession`'s constructor must accept what `newSession` passes: `Database`, `IdentityScopeType` and a map of `AbstractDao` class to `DaoConfig`. `GeoHistoryDao.createTable` and `dropTable` must take `Database`, since `createAllTables` and `dropAllTables` hand it straight through. The `@Override` annotations on `newSession`, `onCreate` and `onUpgrade` only compile if the parameter types match the base classes exactly, so the sibling classes move in the same step:
- `DaoSession` and `GeoHistoryDao` switch to the same types.
- `DatabaseManager` switches the local it gets from `getWritableDb()`.

Behaviour must stay identical:
- `onCreate` still calls `createAllTables(db, false)`, so it still fails if `GEO_HISTORY` already exists.
- `onUpgrade` still logs and drops `GEO_HISTORY` before recreating it.
- CITY, DISTINCT and PROVINCE are still never created or dropped here. They must already exist in the shipped database file.
- The `SQLiteDatabase` constructor still delegates to the `Database` one.

I am only swapping names, not calls. I still need to check that every method the other DAOs call, like `execSQL` replacing `db.a(...)`, is the same operation under its real name. I should also look at `CityDao`, `DistinctDao` and `ProvinceDao` for the same kind of references.

One thing to confirm is that the `org.greenrobot.greendao` types actually resolve in the build. They probably come from the greenDAO dependency the project already uses. If the cryptic package is a separate copy, both could coexist and mismatch at the `@Override` boundaries. I will check the dependency setup rather than assume it.

For testing, the main bar is that the module compiles with no remaining references to the short package names in these classes. Beyond that, I'd want coverage for the following:
- `newDevSession` returns a session whose four DAO getters are non-null. This pins down that every DAO is still registered in `daoConfigMap`, because a missing one makes the session's `clone()` throw.
- `onCreate` on an empty database produces a `GEO_HISTORY` table with the expected columns.
- `onUpgrade` from version 1 to 2 empties `GEO_HISTORY` while leaving rows in CITY, DISTINCT and PROVINCE untouched.